Several fragments no longer compile because `findViewById` lookups are now treated as possibly null. Calls such as setting the drafts list's adapter or layout manager, adding its divider, or writing the draft count into its text view are rejected as member access on a nullable value. The same happens in other screens across the project. The build should compile again without changing runtime behaviour. These views always exist in their layouts, so a missing one should still fail loudly as it does today, not be silently skipped.

In `DraftsBottomSheetDialog`, every view access goes through `requireView().findViewById<…>(R.id.…)` followed directly by a member access. This covers setting the adapter to null in `onDestroyView`, attaching the layout manager, adapter and item decoration to `rvDrafts`, and writing the count into `tvDraftsCount` in `showDrafts` and `removeItem`. The lookup now comes back nullable, probably because of updated nullability annotations in the platform. The compiler then refuses every one of these dereferences. Before, the result was effectively trusted as non-null, and a missing view would have failed with a NullPointerException at the point of use.

The smallest fix that keeps that behaviour is a non-null assertion on each lookup. A safe call would compile, but it would quietly skip clearing the adapter or updating the count if an id ever went missing. Those are real bugs I'd rather hear about. Switching to a throwing lookup helper or to view binding is a broader refactor than this needs, and it would touch every fragment differently. Other fragments in the project hit the same error, so they need the same treatment for consistency. That includes the posters list, the handbook select dialog and the post-tags fragment. Any remaining call sites in files I haven't edited yet still need a look once the build runs.

Edge cases are limited. `onDestroyView` runs before `super`, so `requireView()` still returns the view there. The count display keeps its current sources: the presenter's `count` in `showDrafts`, and `adapter.itemCount` after removal. A test, or simply a successful build plus opening the drafts sheet, should confirm three things. The list is populated with its divider, the count text matches what the presenter supplies, and removing an item updates the count and reports the post-removal count to `selectListener`.